The touch listener for the result buttons on the game screen is written against scene2d types and methods with unclear single-letter names (`f.a.h`, `b_2`, `d_3`, `r`, `a(...)`). It is hard to read, and it cannot follow the rest of the project onto the standard libGDX scene2d API. Other listeners are moving together.

The wanted outcome is the same behaviour on the standard API:
- only the first pointer reacts;
- a touched named actor and its attached hint pulse briefly;
- the click sound plays unless sound is off;
- the button's follow-up task runs after the pulse.

Today the listener extends `com.badlogic.gdx.f.a.h` and overrides a method called `a`, which is the touch-down callback. For pointer 0 it hit-tests `screen.resultGroup` at x,y with the touchable flag set. A result counts only if it is non-null and has `d_3`, which is the name, set. It then reads `r`, which is the user object, as a hint container. The hint gets a sequence that scales to 0.95 and back to 1.0, each step over 0.1s. If sound is enabled, `GameSettings.clickSound` plays. The actor name is printed. Finally the actor gets the same scale pair followed by a run action wrapping `ButtonActionTask2`.

I map each of these onto the real scene2d API rather than wrapping the old types, because the sibling listeners (`BoardTouchListener`, `MenuClickListener`, `BoardClickListener`, `LevelCellListener`) are being moved the same way. A half-migrated codebase would still depend on the unclear types. The mapping is:
- `InputListener` with `touchDown(InputEvent, ...)` replaces the old base class and callback;
- `Actor` and `hit(x, y, true)` replace `b_2` and the hit-test;
- `getName()` and `getUserObject()` replace `d_3` and `r`;
- `Actions.sequence`, `scaleTo` and `run` replace the chained `a` calls.

The hint is cast to `Container<Label>`. That cast is unchecked, unlike the old cast, which was a plain runtime-checked cast to a non-generic type.

The sound field is now `GameSettings.touchSound` with `play()`, matching the other listeners. That field has to exist on `GameSettings` with that name. `ButtonActionTask2` now receives a plain `Actor`, so its constructor and its use of the actor probably need the same migration and still need a look. If `GameSettings.currentLevel` really becomes `level` (as `LevelCellListener` suggests), any other readers also need checking.

Edge cases stay as before:
- a non-zero pointer is ignored;
- a hit on an unnamed actor or on nothing does nothing;
- a null user object skips the hint pulse but still plays the sound and runs the task.

A test should pin down the following. Touching a named button with pointer 0 queues the two scale steps and then runs `ButtonActionTask2` on that actor. With `soundOff` true, nothing plays. A second pointer, or an unnamed actor, triggers no actions.